The mine/profile screen no longer fits the shared base activity that every screen in the app extends. It still uses the old title-view setup call and the old activity reference, while the other screens are moving to the current names. It should build against the current base class and keep the same behaviour: status bar and title handling, version label, and avatar loading.

MineActivity calls initTitleView(binding.titleView) in onCreate. It uses mActivity to read the PackageInfo for the "V " version label and as the Glide context for the avatar. The sibling screens (LoginActivity, ContactUsActivity, LanguageSettingActivity and others) are switching to setStatusBar(...) and a field named activity. HelpCenterTwoActivity already passes activity to IntentUtils.openService. So the base class probably now exposes those names and this screen has to follow. Keeping local aliases would hide the mismatch, so I'm renaming the call sites directly rather than adding shims. I still need to confirm that setStatusBar does everything initTitleView did for the title view. If it doesn't, the title bar could lose its padding or back handling.

Behaviour should not change otherwise. The version fallback on failure is untouched, the avatar is still skipped when user_img is empty, and refreshUserInfo still runs from onCreate and onResume. I'm also adding a public isAutoCheck boolean alongside loginInfo, which other code is expected to use. Its default of false needs to match whatever relies on it. A quick check is that the screen shows the right version text, and that a logged-in user's avatar and nickname appear after returning from login.